The podcast cache no longer fits the rest of the app, which is moving onto the country radios application class and its data access. It still reaches for the old application object and for list helpers with unclear names. There is also a visible bug: podcasts built from API data or search results get their description and artwork swapped, so screens can show a URL as text or try to load a description as an image. The cache should build podcasts with every field in its right place and use the same application and data access as the other item sources.

PodcastCache keeps an immutable podcastCache list that is only ever swapped out under the lock, plus an episode map. getPodcastById checks the cached list first, then asks the database through App.Companion.getInstance().getDatabase(), and finally calls PodcastApi.getPodcast. On a miss it copies the cached list, appends the podcast and publishes a fresh read-only copy. The list work uses helpers from the rf package, p_2.l(), x_2.c1 and x_2.a1, whose names say nothing about what they do. From how they are used they are an empty list, a mutable copy and a read-only copy.

The sibling sources, LibrarySource and SavedItemResolver, are moving to CountryRadiosApplication.getInstance(). They use getDatabase() for country and station queries and getDaoSession() for favourites. Podcast.get here probably wants the DAO session, as the favourites path does. I still need to confirm that against its signature before relying on it. The rf helpers map directly onto kotlin.collections.CollectionsKt: emptyList, toMutableList and toList. Using those keeps the copy-on-write behaviour exactly as it is and makes the intent readable. I prefer that to writing my own ArrayList copying or Collections.unmodifiableList wrappers. It also matches what LibrarySource is switching to, so the read-only guarantee readers depend on stays the same everywhere.

The real bug is in the three places that call the Podcast constructor. Each one passes id, name, artworkUrl, author, description. The field order I expect, and need to check against Podcast itself, is id, name, description, author, artwork. So the third and fifth arguments are swapped in getPodcastById, in the helper that builds a podcast from fresh API data, and in searchPodcasts. The fix is to swap those two arguments at each call site. I will not touch the class or add a second constructor, because other callers probably already use the order I expect.

The edge cases sit in the fifth slot. The fresh-data helper turns a null artwork URL into an empty string, safeArtworkUrl, and that value has to end up in the artwork field, not the description. Search results carry no artwork, so null goes last and the real description stays third. The cache rules do not change: a failed search (fetchedPodcasts is null) leaves podcastCache alone, and a successful search replaces it even when the result is empty. Lookups still go list, then database, then API, and return null only when all three miss. Every other file that uses the old App entry point or the rf helpers needs the same switch, and whatever uses Podcast's getters for artwork probably needs a look once the values are correct.

A test should build a podcast through each of the three paths and assert that getDescription and the artwork getter return the right source values. It should cover both the empty-string artwork from the fresh-data helper and the null artwork from search. It should also check that podcastCache starts empty, that a cache miss appends exactly one entry, and that a failed search leaves the previous list as it was.